Deleting a saved category property or goods property can remove the wrong row. The delete request is asynchronous. If the list changes before the server responds, for example because another row was deleted or an unsaved row was removed, the callback removes whatever item now sits at the old index. It can also send the wrong item's code and name to the server. The deleted row should always be exactly the one the user tapped.

In `deleteAction(position)`, an unsaved entry (null `getCode()`) is removed at once. A saved entry goes through `aq.action`. The `action()` body looks the item up again with `properties.get(position)`, and on `code == 0` the callback calls `properties.remove(position)`. Those lookups happen later, on another turn of the event loop, so the list may have shifted in the meantime. A second tap that deletes an unsaved row, or another request finishing first, makes `position` point at a different element or past the end. The request could then carry the neighbour's code, objName and type, and the callback would drop the wrong row or throw an index error.

I'll read the element once, up front, into a final local `target` of type `CategoryProperty`. Both service calls (`updateCategoryProperty` and `updateGoodsProperty`) will use that local, and both callbacks will remove the item by object with `properties.remove(target)`. That way the removal no longer depends on where the item sits in the list. If the item is already gone, removing it by object does nothing instead of crashing. This relies on `CategoryProperty` equality. If `equals` is overridden, it could match a different entry with the same fields, which is worth a quick check. A test should start two deletes on a saved item and a later one, complete them out of order, and assert that each request sent the right code and that only the chosen items were removed.